Database access reaches the application context through several inconsistent holders and accessors, and some code uses the concrete Song type where the base song model is meant. Unify context access so a missing context fails clearly and consistently, and have playlist storage work with the base song type.

PlaylistRepository opens LetrasDatabase through a getter that reads AppContextHolder.appContext. Elsewhere the same lookup is spelled differently: SongHitRepository and LetrasDatabase use AppContextHolder3.appContext, and LibraryMigration7To8 calls AppContextHolder3.getAppContext(). Having two holders and several accessors makes it unclear which one is initialised. I want every database entry point to go through one holder and one accessor, AppContextHolder.requireAppContext(), which probably throws a clear error when the context has not been set. This file, SongLibrarySync, SubtitleDatabaseHelper, SongHitRepository, LetrasDatabase's directory check and the 7-to-8 migration all need that same swap. Whether AppContextHolder3 still has callers needs a look.

I also import BaseSong under the alias Song. That way the playlist and sync code work with the base type without renaming every signature. A test should check that requireAppContext fails loudly before initialisation, and that saving and loading a playlist still round-trips the songs.